Restoring configuration from mementos is full of explicit casts. Every read of an enum or a cached attribute has to be cast back to the type the caller just passed in, as in `(DBMS) getEnum(dbmsKey, getDBMS())`. This clutters the code and moves type errors from compile time to runtime. The wanted outcome is that these reads come back already typed, so callers need no casts.

In RepositoryConfig's restore path, the database sub-element's `getEnum(dbmsKey, getDBMS())` result is cast to DBMS. The Derby check casts `statefulObjectCache.getAttribute(DBMS.class)` to DBMS before comparing it with `DBMS.embedded`. The same pattern appears in many other restore methods: `getEnum` with a default, or with a default and an explicit enum class, and `getAttribute(SomeType.class)`. Cache `restoreObjectState(memento, obj)` calls are cast in the same way. The type is always recoverable from the argument, so the casts carry no information. They are probably needed only because those methods return a raw or erased type. I expect to make MementoInterface and StatefulObjectCacheInterface return the argument's type generically.

Once those signatures infer their result type, I can drop every cast here and at the other call sites. Behaviour stays the same: the null check on the cached DBMS remains, and the Derby default logic is unchanged. One edge case is a null default passed with an explicit class, as in DCRumDimensionFilterTerm. There the class argument has to drive inference. A compile-level check plus the existing restore tests should confirm that restored values are the same and that callers compile without casts.